The delayed lifecycle dispatch test for the process tracker reads like a puzzle. The tracker is `w_2`, its fields are `b`, `c`, `d`, `f` and `h`, and the event type is `g_2.a_2`. Nobody can tell which counter gates ON_PAUSE and which gates ON_STOP, or what the two flags record. The test should say in readable names what it checks: that pause and stop are each sent only when the matching counter reaches zero, and in the right order.

The test builds a tracker, puts in a registry whose handleLifecycleEvent collects events, and runs `new v_2(tracker, 0)` three times. With the resumed counter at 1, nothing is sent. With resumed at 0 and started at 1, only ON_PAUSE is sent, pauseSent becomes true and stopSent stays false. With both at 0, ON_PAUSE and then ON_STOP are sent, and stopSent becomes true. The dispatch code in `v_2` is moving to `ProcessLifecycleOwner`, with fields `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`, and to `Lifecycle.Event`. `LifecycleRegistryOwner` now talks about `LifecycleOwner` and `LifecycleRegistry`. So this test has to follow those names or it stops compiling.

I keep the assertions exactly as they are and only swap the identifiers, so the test still checks the same behaviour. The order inside one run matters: the pause check must run first, because ON_STOP needs pauseSent to be set. The last step should therefore still expect ON_PAUSE before ON_STOP in the list. The name `v_2` itself stays, since it is not being renamed. The anonymous subclass must override `handleLifecycleEvent`, or the registry will not collect the events.